Intent extra keys such as "contentFileAudioUrl", "contentFileAudioSize", "toolBarTitle", "contentFileSawabId" and "contentFileSawabObject" are typed as separate string literals in each sending and receiving activity. So are the menu ids "549", "550" and "556" and the ringtone download directory. If one copy is mistyped or changes without the others, the receiver silently gets null and a screen loses its title, data or audio URL. These values should be defined once and shared by every activity that uses them, with no change in behaviour.

Right now RingtoneAudioPlayerActivity reads its audio URL, audio size, toolbar title, parent id and serializable record using hard-coded keys. ContentFileListActivity puts the audio URL and size under literals it types itself, and compares mContentFileMainMenuId against "549", "550" and "556" in two places. ContentFileDetailsActivity, WallpaperViewActivity and ContentListActivity repeat the same key strings. The comments already warn that the keys must match the sender. Nothing enforces that, and a missing extra only shows up as null. In this file that null even replaces the "" default of mAudioSize.

I want each key and id to exist once, in AppConstant. That way the sender and the receiver refer to the same symbol, and a typo fails at compile time. A per-activity static key pattern, where each receiver owns its keys, would also work. But "toolBarTitle" and "contentFileSawabId" are shared by several unrelated screens, and ContentListActivity deliberately reuses the ContentFileListActivity key. A single app-wide class fits that better. The download path in downloadFileAndSetRingTone also moves to a constant. The debug log text still spells out "/mnt/sdcard/MCC_SAWAB/", so I need to check that the constant's value matches what the log claims. Otherwise the message becomes misleading.

The main risk is values drifting during the move. Each constant must hold exactly the old literal, or every putExtra and getStringExtra pair has to switch together in the same pass. Any caller still using a raw string, in files I don't touch here, would break silently. I also need to check the part of ContentFileListActivity that adds the common extras (title, id, record), and any other launcher of these activities, so that they all use the constants. The null handling stays as it is. setContent still has to cope with a null mAudioSize, and ContentFileListActivity still needs a non-null id before equals.

A test should start each activity from its real launcher and assert that the title, id, record and audio fields arrive non-null. It should also confirm that ids 549, 550 and 556 still pick the ringtone, wallpaper and video adapters and targets. Finally, it should check that the ringtone download still resolves to the same directory as before.